The roaming information list item card can show an image, a title, rows and a secondary button, but the voucher scan landing also needs a primary call-to-action on the same card. Today there is no way to get one. The card should offer a primary button whose label comes from the layout's android:text. The button should stay hidden until the screen gives it a press action.

Right now RoamingInformationListItemCard builds an image view, a title, a vertical items container and a secondary button. The secondary button's label is fixed to R.string.roaming_information_card_secondary_button, and it starts GONE. setOnSecondaryButtonPress makes it visible and wires the click. The voucher scan landing wants a primary action too, and its label differs per use. So a string resource like the secondary button's won't do. I'll read android:text from attrs with obtainStyledAttributes, the same way ItemDownloadCard and WhiteSubSegmentComponent take their labels, and recycle the typed array right after.

The primary button follows the secondary's pattern. It starts GONE and becomes visible only in a new setOnPrimaryButtonPress, so existing usages of the card (the business plan landing, the paylater page) look unchanged. It sits in the inner column after the items and before the secondary button, so when both show, primary comes first. Edge cases: with no android:text in the layout, getText returns null and the button is blank, which is acceptable because nothing shows it unless a press is set. Calling the setter twice just replaces the listener. The class doc should mention the new landing. The voucher scan layout and its screen still need a look to set android:text and call the setter. A test should check that the button is hidden by default, that it shows the layout text once a press is set, and that a click invokes the callback.